The apply-journal entry checks that its relay domain is already normalized, but it does this through `clipboard.TrustedHosts`, while other clipboard data classes use a different helper for the same job. Origin normalization should come from one shared place, so that every validation check agrees on what "normalized" means.

Today `ContactClipboardApplyJournalEntry.validate()` requires `relayDomain == TrustedHosts.normalizeOrigin(relayDomain)`. It rejects a non-normalized domain and never rewrites it. The related classes are being moved onto `app.clipboard.CryptoHelpers.normalizeOrigin`. `ContactTrustScope` used `AuthRepository`, and the account capability used `RelayOrigins`. If this file keeps `TrustedHosts`, journal entries could be checked against rules that differ from the trust scope's rules. A domain accepted by one class might then be refused by another. So I point the import and the call at `CryptoHelpers`. The check stays an exact string comparison, and the UUID checks that follow it stay as they are.

Other code still calling `TrustedHosts.normalizeOrigin` probably needs the same switch, and that needs a look. A test should pin two things. A domain that is already normalized passes `validate()`. A domain with different letter case or extra formatting fails the `require`, and it is not silently changed.